Several places in the codebase carry two-value results in their own ad-hoc holder classes. These include ColorPair for chart chip colors here and for the status badge, DuplicateInfo for adjacent installments and report rows, and DateRange for category totals and font resolution. A DateRange holding a category name and an amount, or a null font list and a typeface, is misleading, and the duplicates add classes that do nothing. I want every plain two-field pair to use the standard Kotlin pair type. Rendering and validation behaviour must stay exactly as it is.

In this screen the chart chip picks a background and text color by switching on `chart.kind.ordinal()`. Each case opens a replace group with its own key, closes it, and builds a `ColorPair` of two `ColorSpecs`. Only case 2 reads its colors from the composition local, as `accentContainer` and `accent`. Any ordinal above 3 closes its group and hits `Errors.unreachable()`. The code then reads `palette.first` as the bar color and `palette.second` as the text color. `ColorPair` is a bare two-field holder with no meaning of its own, and the same shape shows up as `DuplicateInfo` and `DateRange` elsewhere. That points to one general pair that got split into several names.

I could write a named color-pair type with typed fields, which would get rid of the `(ColorSpecs)` casts. But the aim here is to stop keeping private look-alikes of a type the Kotlin runtime already provides, and `kotlin.Pair` fits the use exactly. So I declare `palette` as `Pair`, build it with `new Pair(...)`, and read it through `getFirst()` and `getSecond()`, because the Kotlin class exposes getters rather than public fields. The casts stay. The group keys, the group start/end order, the case 2 theme reads, and the early return in the default branch all stay as they are, so composition structure and recomposition behaviour don't move.

The same swap is needed in the status badge, the adjacent-installment date check, the report rows, the category-total max and bar loop, and the font resolution path. That path builds a pair with a null first element. `kotlin.Pair` allows null components, so the `families == null` branch keeps working. There is one risk I can't fully close from here. If anything outside these sites still creates a `DuplicateInfo` or `DateRange` and passes it to code that now casts to `Pair`, that becomes a ClassCastException. I probably need to check the producers, such as `CollectionUtils.pairAdjacent` and whatever fills the report list and the totals, and make sure they emit `kotlin.Pair` too. After that, any holder class with no users left can be removed.

For tests, I want each chart kind 0 to 3 to render the same two colors it did before. Kind 2 should follow a theme change. An out-of-range ordinal should still end in the unreachable path with its group closed. The badge test should cover all four statuses. The installment check should still reject equal or descending dates. The report and bar chart should still show the right key and amount for each row, and font fallback should still resolve when the matched list is empty.